The query-building step in this message flow adds each filter clause to the query text by inserting the clause's column name and operator exactly as they arrive in the message. Only the value part gets any treatment, because it is escaped as a literal. A column name or operator carrying extra characters can change the shape of the whole query instead of naming one column and one comparison. Column names and operators should only be accepted in their expected form, and anything else should be rejected with a clear error rather than passed into the query.

Right now `Custom1Activity` walks the nested `Clauses` elements and, for each one, appends either " WHERE " or " AND ", then `e5.getColumnName()`, a space, `e5.getOperator()`, and then the value wrapped in single quotes. The value goes through `escapeSqlLiteral`, which doubles single quotes, and the effective-from date is reformatted first. The column name and operator get no check at all. Whatever text the message supplies for them becomes part of the query structure.

Escaping is the wrong tool for those two parts. A column name is an identifier, not a literal, and an operator is syntax. Doubling quotes does nothing useful for either. Switching to bound parameters would be the cleaner fix for values, but identifiers and operators can't be bound anyway. The query is also assembled into `_variables` as a string and handed on, and changing that probably touches code outside this method. The narrowest change that fits here is to accept these tokens only when they match an expected shape. I can't list the real column names in this method, so I'll check the shape of the name rather than keep a fixed list.

I'll add a small helper, `checkSqlToken(value, pattern)`, next to `escapeSqlLiteral`. It throws `IllegalArgumentException` with the offending token when the trimmed value doesn't fully match, and otherwise returns the value as given. Because `String.matches` anchors the whole string, a partial match isn't enough. For columns the pattern is a letter or underscore followed by letters, digits, `_`, `$` or `#`. For operators it is a case-insensitive alternation of `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` and `NOT LIKE`, with any whitespace between NOT and LIKE. The inline `(?i)` covers the whole alternation. The exception is unchecked, so the method's `throws` clause stays as it is.

Edge cases need thought. A null passes through untouched, so the null handling of `TextFunctions.concat` stays the same as before; that is probably fine, but it needs a look. An empty string, or one that is only whitespace, fails the pattern and is rejected. Leading and trailing spaces are tolerated by the check, and the original untrimmed value is still the one added to the query. Qualified names like `t.col`, quoted identifiers, and operators such as `IN` or `BETWEEN` will now be rejected. I should confirm that no existing caller sends those before I settle on the patterns.

Both branches need the same treatment: the first clause that opens with WHERE and the later ones joined with AND. I'll wrap `getColumnName()` and `getOperator()` in the helper in each. Everything else in the expression stays as it is, including the value escaping and the date reformatting keyed on `getField(0)`.

Tests should build the query from clauses and pin several things down. Ordinary column names pass, including ones with `_`, `$`, `#` and digits after the first character. Each listed operator passes, in lower case too, and so does `NOT` followed by several spaces and `LIKE`, and a padded `" = "`. Rejection with `IllegalArgumentException` should cover a column name with a semicolon, a space or comment characters, a dotted name, an empty string, and an operator such as `IN` or `= 1 OR`. Rejection should happen in both the first-clause and later-clause positions. The output for valid input should match the previous output exactly.